The auto-refresh choice on the main screen is never remembered. Saving it silently does nothing because the settings row it should go into is never created, and nothing reads a stored choice back. So each launch starts from the default period. The period a user picks should be kept across restarts and shown again when the main screen opens, with "off" as the default on a first run.

Right now updateAup only runs an update against the row with id 1 and returns whether anything changed. onCreate creates the table but puts no rows in it. On a fresh database the update therefore touches nothing and returns false, so the choice is lost. There is also no way to read COLUMN_4 back.

I'll seed row 1 in onCreate, with COLUMN_1 set to 1 and COLUMN_4 set to 0. That keeps updateAup a plain update on a known row, and it doesn't need an insert-or-update path. I'll also add getAup, which selects COLUMN_4 for id 1 and falls back to 0 when the cursor is empty. The fallback matters for databases created before this seeding existed, which probably have no row 1. onCreate won't run again for those, so saving still fails there until something inserts the row, maybe through an onUpgrade step. That still needs a look. The cursor is closed with use.

MainActivity reads getAup into the spinner selection. Tests should check two things. A new database should return 0 from getAup, and updateAup should return true. After updateAup with some value, getAup should return that same value.